The settings screen has to build with a toolchain that accepts neither lambdas nor method references. Right now it wires its back, music, sound, language and reset buttons through those constructs, so the screen cannot be compiled for that target. Every button should behave exactly as it does today: play the click sound, do its action, and react to hover. There is also a related gap: opening the settings screen does not bring the music volume in line with the stored setting. That volume should be re-applied each time the screen is shown.

Today the constructor passes each button through a private generic helper, `listen`, which takes a `Runnable`. The helper adds a `ChangeListener` that plays "button_click" and runs the action, then adds a `ButtonHoverListener`, and returns the button. The callers hand it `this::backFunction`, `this::nextLanguage`, `this::changeResetDialog` and lambdas such as `() -> toggle("music")`. Those are the constructs the target compiler rejects. `UsersManager` replaces its `Gdx.app.postRunnable` lambdas with anonymous `Runnable`s for the same reason, so the whole project is moving off lambdas, not just this screen.

I could keep `listen` and pass it anonymous `Runnable`s. That would produce two nested anonymous classes per button for no gain. Instead I'll give each button its own inline anonymous `ChangeListener` that plays the click and calls the action directly. That matches how menus like `MenuSuccess` already wire their buttons, including qualifying the field as `ConfigScreen.this.crazyBelts` inside the inner class. Once nothing calls `listen`, it goes away.

Removing the helper also removes the place where hover listeners were attached, so I have to add them again explicitly. The back button gets its `ButtonHoverListener` right after it is added to the table. The four text buttons get theirs inside the loop that lays them out. That loop currently iterates `Actor[]`, but `ButtonHoverListener` is constructed from a button, so the loop variable becomes `Button`. The order stays the same as before: the change listener is added first and the hover listener second. I need to make sure each button ends up with exactly one of each. A double hover listener is the easy mistake here: attaching it in the loop while some other path still adds it.

For the music part, `show()` currently calls `super.show()` and then `changeLanguage()`. I'll call `crazyBelts.audioManager.updateMusicVolume()` between them, so the volume is re-applied whenever the screen becomes visible, not only when the player toggles music. I still need to look at what `updateMusicVolume` reads and confirm it is harmless when music is off or no track is loaded. That matters because `show()` runs on every visit to this screen.

A test should pin down the following:
- Firing a change event on each of the five buttons plays "button_click" once and performs the matching action once: back, toggle music, toggle sound, next language, reset dialog.
- Each button carries one `ButtonHoverListener`.
- Showing the screen calls `updateMusicVolume` before the labels are refreshed.
- The project compiles at a language level without lambda support, which is really the acceptance check for the whole effort.